The shop detail view interface has two methods whose names and docs mislead. `showShopLogo` actually receives the shop's WAP page address, and ShopActivity loads it into a web view. `setHasMore` actually pins or unpins the top bar, not paging. Both should be renamed to say what they do, with no change in behaviour, so callers and implementers stop being misled.

`ShopDetailView` declares `showShopLogo(String logo_url)`, documented as the shop logo. `ShopIndexPresenter2` calls it with `getShop_wap()`, and ShopActivity loads that URL into its web view. `setHasMore(boolean hasMore)` is documented as "more items to load". ShopActivity's implementation takes `isSticky` and moves the top bar between the base layout and the pager container. Its own comment already has to explain that `setHasMore` means "sticky". The names are the problem. I am renaming them to `showShopWapPage(String url)` and `setTopBarSticky(boolean sticky)` and rewriting the javadoc. I am not adding new methods next to the old ones, because keeping the old names would preserve the confusion.

Every implementer has to follow the rename: ShopActivity, the two sort screens, the category-filter activity and the new-products list. Most have empty bodies. The presenter's calls in `showShopContent`, `reportStatusCode` and `showNetworkError` change too, and so do the comments that mention paging or `setHasMore`. Behaviour must stay identical, so the real check is that everything compiles and the top bar still pins on content load and unpins on errors.